The share flow in the yun-you web view keeps the chosen share channel (WeChat, WeChat timeline, Yixin, Yixin timeline, Sina Weibo) in a field called `shareTargetUrl`. It holds no URL. It holds the channel label that is later reported as "shareType". The misleading name invites misuse, so the field should be named for what it holds, with unchanged behaviour.

Today `ShareOptionClickListener` writes a string label such as "WechatShare", "YixinTLShare" or "SinaWeibo" into `activity.shareTargetUrl`, then calls the matching share method. `ShareResultReceiver2` reads the same field back and puts it into the values map under the key "shareType". So the field is really the share type, and a maintainer reading `shareTargetUrl` would expect a link and could easily assign one there. I rename the field to `shareType` in `WebViewYunYouActivity`. That matches the key already used in the result map, so the whole path reads consistently.

This is a pure rename, so every reference has to move together: the declaration, the five assignments in the click listener, and the read in the receiver. Anything else that touches the old name still needs a check and a compiler pass. Reflection or string lookups would probably be unaffected, but a search for "shareTargetUrl" is worth doing. The labels, the call order and the dismissal of `sharePopupWindow` for Sina Weibo all stay as they are. A test should confirm that after each option click, the receiver records the same "shareType" value as before.